The Interleaved 2 of 5 encoder encodes narrow and wide spaces as bar values plus 2 (ELM_N + 2, ELM_W + 2). These unexplained offsets make the patterns hard to read and easy to break. The values should be spelled as named space-element values, with encoded output unchanged.

Right now the START_PATTERN and STOP_PATTERN tables and the loop that interleaves bar and space digits all express spaces as ELM_N + 2 or ELM_W + 2, with a comment explaining the offset. That couples the space encoding to an arithmetic trick, and it requires a byte cast in the loop. Other encoders are getting the same cleanup: Code39 drops its local SPACE constant of 4 and Codabar stops appending a literal 4 for the inter-character gap, both using a GAP constant, and MicroPDF417 gets PAD_CODEWORD in place of 900. So I'll follow suit here and use SPC_N and SPC_W, which are probably declared alongside ELM_N and ELM_W on a shared base or interface.

The constants must equal the old sums exactly, or every rendered symbol changes. That needs a check where they are declared. The branch on spacePattern[j] still compares against ELM_N, because the digit table holds bar-style values, and that stays as it is. A test should encode a known value, ideally with and without a check digit, and assert that the element sequence matches what the encoder produced before.